The colour constants across the setup and home screens have names that no longer match their values. The shared accent is a near-white (0xFFF2F3F8), yet one screen calls it PURPLE, another CYAN, another GOLD. A gradient helper is called violet although it draws a blue-teal gradient. In the sign-in form, a constructor parameter called just "saved" actually holds the server address. These names mislead anyone reading or changing the styling. We want names that say what each value is or what it is for. No colour, layout or behaviour should change.

In the sign-in form, PURPLE holds 0xFFF2F3F8, which is almost white. It is used as the accent for the "Use phone" button text and as the fill of primary buttons. SetupScreens declares the same value as PURPLE. PremiumScreens calls its accent CYAN, and TvCinematicHome calls 0xfff2f3f8 GOLD. The palette was probably retuned at some point and the names were never updated. A reader now sees "purple" in code that paints a pale neutral. That is worse than a vague name because it actively points the wrong way.

Each file could be renamed to match its literal hue, but that breaks again the next time the palette moves. I would rather name these by role. ACCENT fits every use: eyebrows, the "U L T R A" tagline, PLAY labels, the selected rail glyph, the focused live-row fill, and primary button fills. A shared palette class would remove the duplication, but that is a bigger structural move. The constants are private in most places, and in the sign-in form they are package-visible with a doc comment about package callers of surface. So I will keep them where they are and only rename them.

The same reasoning applies elsewhere. In TvCinematicHome, violet becomes highlight, since its doc already calls it the highlight for selected or focused rail items. In SignInForm, the parameter saved becomes savedServer in both the private constructor and create, to sit beside savedUser and savedPassword. The constructor doc should then describe sign-in mode in terms of savedServer. In SetupScreens, the local named scroll is really the centred wrapper column from page(), as the comment beside it says, not the ScrollView. It becomes wrapper.

All the renames are identifier-only. The hex values stay as they are, including the integer literals in PremiumScreens. Any reference I miss will fail to compile, so the compiler is my completeness check for the fields and the method. Doc comments that mention the old names need a manual pass, for example the SetupScreens colour-constants comment and the LiveRows adapter comment. "a CYAN background" becomes "an ACCENT background". SignInForm's PURPLE is package-visible, so other classes in the package may reference it; I still need to check for that. There is no behaviour to assert. The useful check is that the project builds and the screens look unchanged, with the same focus inversions on buttons and live rows. An existing screenshot or view test, if there is one, would pin that down.